Several flows in the bowling game misbehave. When the MIDlet is paused, the screen showing moves on by itself. "Replay" from the end-of-game menu only works when a game screen lies beneath. "Main menu" from that menu skips whatever the play screen would do on leaving. After an instant replay, the pins are not racked the way the turn left them. A clock that steps backwards yields a negative frame time. The score screen is missing its soft-key labels. Each flow should behave as a player expects, so the game can be driven end to end in automated, headless tests.

Right now `pauseGame` calls `advanceScreen()`, so a pause notification pushes the player past whatever screen was up. That is the wrong reaction. The screen should stay and just be redrawn. I'll replace the call with `markDirty(this)` and add a comment saying the MIDlet is paused while this screen shows. In the frame step, `delta` is computed as `elapsed - lastTime` whenever `lastTime` is not negative. If `elapsed` ever comes back smaller, the delta goes negative and feeds the simulation. I'll treat that case like the first frame and use 0. The existing `delta > 100` clamp already covers the other direction.

The end-of-game menu is where most of the trouble sits. `REPLAY` sets `game.match.replayPending` and then pops, assuming a `GameScreen` is underneath. Reached from elsewhere, the flag is set on a match nobody is playing and nothing starts. I'll pop first and look at `currentScreen()`. If it is a `GameScreen`, I set the pending flag. Otherwise I push a fresh `GameScreen(4)` with the same transition arguments used elsewhere.

`MAIN_MENU` has the same kind of problem. It sets `exitRequested` around `gotoScreen(1)` and then clears it. That bypasses a `PlayScreen` that may be below and would want to handle leaving through its own `onSelect`. I'll pop and hand over to `onSelect` when a `PlayScreen` is exposed, and fall back to `gotoScreen(1)` otherwise. Because `exitRequested` is then no longer cleared right away, the routine that clears the stack and rebuilds the main menu has to reset it. That routine should reset `inPlay` too, so a stale flag can't survive into the menu. The `popScreen` comment should say that with nothing underneath, the main menu follows at the next step rather than at once.

Three smaller fixes go in as well. In the routine that calls `screen.onRemoved()`, a `MenuScreen2` that is already `finished` gets `startGame()` called right away. Otherwise the choice it made would be lost. The score screen fills in its primary and secondary labels from reader objects 23 and 24 through `setPrimaryLabel` and `setSecondaryLabel`, so its soft keys are labelled. `setReplay` only clears `finished` and `ready`. Since the replay probably disturbs the simulated pins, I'll re-apply `screen.flags` to `game.match.world` with `applyPins`, and update its comment.

Tests should drive the MIDlet headlessly and pin these flows down. One test throws a frame and checks that the standing pins equal ten minus the first roll. It should then confirm the score screen shows the frame total and the right Strike, Spare or Other label. Physics tests should confirm that only racked pins take part and that a gutter ball knocks none. Exit tests should cover the Exit, Buy and More games paths.